In the amounts section shown when there is no next payment, the labeled balance row inherits the caller's modifier, so any sizing or padding passed to the whole section also lands on that row. The row should fill the width by itself and not pick up the parent modifier.

Right now the LabeledBalance call builds its modifier from modifier2 with fillMaxWidth$default. modifier2 is probably the modifier passed into the composable from outside, so whatever the caller put on the whole section, such as padding, size or a test tag, also gets applied to this inner row. That can double the padding or clip the row. The Spacer just before it already starts from the plain Modifier.Companion held in modifierCompanion, and the balance row should do the same: start from modifierCompanion and only fill the max width.

That means changing one argument and leaving the rest of the call alone: the title, value, String.valueOf of the new value (so a null still shows as "null"), the false flag and the 24576 and 32 masks. The replaceable group for the optional amount after it is not touched. I still need to look at whether modifier2 is used anywhere else in this body, so the outer container still gets it. A test should give the section a distinctive modifier, such as padding or a tag, and check that the labeled balance row fills the full width and does not carry that modifier.